The binding implementation for document list items decides which variable to set, and which property change to announce, by comparing against bare integers such as 29, 31 and 40. If the generated variable ids shift, setting the click listener, page or view model can quietly fail or land on the wrong property. The id matching should stay correct without relying on hard-coded numbers.

Right now ItemDocumentBindingImpl's setVariable compares variableId against 29, 31 and 40 and routes them to setOnItemClickListener, setPage and setViewModel. The setters for the click listener and the view model call notifyPropertyChanged with those same literals. These numbers only hold as long as the generated id table keeps them. Adding or renaming a binding variable anywhere in the project can renumber the ids. A caller passing the real id would then get false back, or the wrong setter would run, with no compile error. I plan to import com.gallenia.pdffreeediting.BR and use BR.onItemClickListener, BR.page and BR.viewModel instead. That way the compiler resolves the ids, and a renamed variable breaks the build instead of the behaviour.

The other binding impls have the same pattern and need the same treatment: login, document fragment, check file, good item, and the course fragments. In the two course fragments, `40 != variableId` is still a literal that needs a look. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unknown id returns false and that the setters notify with the matching BR id.